Several game classes have names that don't match what they do. The two-innings match state is called Innings, and the Bowler, Batsman and marker classes carry misleading names too. Rename them so the names describe what each class holds, and update every caller, including the tests, so the project still builds and the tests pass.

The class that holds the whole two-innings match state is named Innings. Its own comment calls it "Two-innings match state". The bowler, batsman, keeper and marker types have similarly misleading names: the keeper's token is BallPosition, the runners are FieldMarker, and the bowler's token is BallObject. Anyone reading the code, whether MatchScreen or a test, has to translate these names in their head. So I'm renaming Innings to Match, along with the rest of the set. Nothing about behaviour changes, only names.

In this test file that comes down to the static call currentInnings(). It appears in the loop guard that drives up to four balls, and in the inner loop that waits for the next ball or the innings change. Both now go through Match. Every other reference in the project has to move in the same step: MatchScreen's fields, the markers' colour lookups and the other tests. Otherwise compilation breaks. The existing tests already pin the behaviour down, so passing them unchanged apart from the names is the check.